Screens and fragments subscribe to request results through `EventRequestMgr.register4`/`unregister4`. The "4" suffix is unclear and says nothing about what the calls do. Callers should use a plain `EventRequestMgr.register`/`unregister` pair instead, so the lifecycle pairing reads clearly and consistently across the app.

Right now ActiveBillFragment subscribes in onCreateView by calling `EventRequestMgr.register4(this)` before any request goes out, so onEvent can catch the GET_ACTIVEONEBILL reply. In onDestroy it calls `unregister4(this)` after removing its ViewStatusController listener. Many activities follow the same pattern, including PayActivity, BillsInfoActivity, GiftPurchaseActivity and XFMainActivityNew, as does HistoryOrderFragment. I want the manager's entry points to be the plain `register`/`unregister`, and every call site should switch to them together.

The registration points and their order stay where they are. Only the method names change, so behaviour should be identical, provided the new methods keep the semantics of the old ones. That still needs a look in EventRequestMgr itself. Some comments name `register4`/`unregister4` directly, in HistoryOrderFragment, BillsInfoActivity, PayActivity and WithdrawPermissionActivity, and those need updating too so they stay accurate. A search for leftover `register4`/`unregister4` references should come back empty. A test should confirm that a registered fragment still receives onEvent and stops receiving events after onDestroy.